The parameter names in the phone-type match DAO do not match what they hold. insert takes an entity called "item", delete takes one called "word", and findPage's row count is spelled "sige". The sibling DAOs for place ownership and place-and-number show the same leftovers, such as "user" and a limit argument called "offset". These names mislead anyone reading a signature or its comments, and "sige" is a typo. Rename them so each parameter names what it holds, consistently across the DAO interfaces and their implementations. Behaviour must not change.

In PhoneTypeMatchDao_Impl, insert(item) runs the insertion adapter inside a transaction after assertNotSuspendingTransaction. delete(word) passes its argument to the deletion adapter's handle. findPage(index, sige) binds index to slot 1 and sige to slot 2 of "SELECT * from phonetypematch_entity ORDER BY id DESC limit ?,?". The names are accidental: "word" and "item" describe nothing about a PhoneTypeMacthEntity, and "sige" is a misspelling of size. The inline comment next to the bindings also says "a negative sige", so the typo has reached the documentation.

I rename the parameters to "entity" and "size" and update every use in the method bodies and comments. The other approach would be to keep the interface names and change only the implementation. That leaves the two out of step, and Room reads parameter names from the interface for query binding. So the interface PhoneTypeMatchDao changes the same way, with its Javadoc example now reading "index 20 and size 10". I do the same pass on PlaceOwnShipMatchDao and its Impl, and on PlaceAndNumberDao_Impl. There, insert and delete lose "user", and findObjectLimit's argument becomes "size", because it binds to a plain "limit ?", which is a count, not an offset. The class name PhoneTypeMacthEntity is also misspelled, but renaming a type ripples much further, so I leave it alone here.

Nothing semantic moves. The binding order, the SQL text and the transaction handling stay identical, so no existing test should need new expectations. A test worth having checks that findPage(index, size) still skips index rows and returns at most size rows, newest id first. Kotlin does not allow named-argument syntax when calling Java methods, so no call sites can break and none need a search.